The records list adapter no longer fits the listener contract and data-binding style the other list adapters are moving to, so it falls out of step with them. It should keep forwarding (start, count) range notifications to the onSelectionChanged callback and keep binding each author row's view model, using the same conventions as the rest of the adapters.

Right now RecordsAdapter overrides onItemRangeChanged and forwards (positionStart, itemCount) to onSelectionChanged, returning Unit when no callback is set. AuthorViewHolder gets its FollowedAuthorResultBinding from bind(view) and assigns the view model through the binding.viewModel property. The neighbouring adapters (ItemBadgeGroupAdapter, RankingAdapter, ChallengesAdapter, InvitationAdapter and others) are switching to an explicit setViewModel call. NotificationListAdapter implements OnLoadMoreListener, so I route the forwarding through an onLoadMore override with the same (start, count) signature and the same null-to-Unit fallback.

I keep every body as it is and change only names and entry points, so selection-mode handling and the itemView.tag assignment stay untouched. FollowedAuthorResultBinding.inflate taking a View is unusual. I still need to check that this overload exists and attaches to the existing item view instead of inflating a separate tree. A test should confirm that onSelectionChanged receives the exact start and count and that a bound author row exposes its view model.